The patient search screen misbehaves in two situations. If I pull up to load more before running any search, the next page of all patients should be added to the list. Instead nothing useful happens, because the screen has no list to add to yet. Second, when a search in one of the follow-up modes is refused by the server, for example the reminder list answering "服务繁忙", the error toast appears but the loading strip at the top of the list stays open. Both should work cleanly. The first page-up should list patients, and a failed request should close the loading indicator.

In PatientSearchActivity today, patientManagerList and followItem start as null and only receive a list once onSuccess stores the first page. The comment in onNexPage says outright that later pages append to the list stored by onSuccess, "so a first page must have arrived". A pull-up before any search therefore reaches onNexPage with nothing stored. The failure path has its own gap. homeFail only makes a toast from the message, concatenated with "" so that null reads as "null". It never tells the springview that the refresh or load is over, unlike onNexPage, which calls springview.onFinishFreshAndLoad() at the start. The header strip then stays expanded after a refused page.

For the first issue, the simplest fix is to initialise both fields to empty ArrayLists. A page that arrives before onSuccess can then be appended, and the comment should change to say the list is empty until a first page arrives. I could add null checks in onNexPage and wherever else the lists are read. Non-null fields cover every reader at once, though, so I prefer them. The remaining null-or-empty page branch still leaves the list alone and shows "没有数据了", and I keep it that way. For the second issue I will call springview.onFinishFreshAndLoad() first thing in homeFail, which mirrors onNexPage. The toast behaviour stays as it is.

An edge case is whether onSuccess replaces the list or appends to it. If it replaces it, an early pull-up followed by a real search should still show only the search results. The existing assertion that a search for "周" leaves exactly one name covers that. I should also check that nothing else in the activity relied on these fields being null, for example as a sign that no page had arrived.

The tests go in PatientSearchTest and need a bit of setup. In searchFindsPatientAndOpensIt, right after the empty-search toast, I copy the first row of the stub server's "Patients" table ten times under new Ids, PX0 through PX9, so that a next page exists. I then drag the springview by -300 with PatientDriver.drag and wait until the list is no longer empty. In followModesSearchTheirListsAndOpenTheVisit, after the working "吴" reminder search, I point "/VisitRemind/VisitRemind" at StubServer.fail("服务繁忙"), search again and wait for that toast. A finally block restores the real PatientApi followRemind handler, so the later unplanned-visit steps still see normal data.

The test must pin down what the user sees. After the failure, the springview's first child, which is the header strip, should have a layout height of 0. A drag before any search should put rows into the list.